The document list fragment declares its three observed values (files, selected files, loading flag) with an unclear type name, `androidx.lifecycle.B_2`, instead of the real lifecycle `LiveData` type. Readers cannot tell what is being observed, and the declarations may not resolve against the real library. These locals should use the proper `LiveData` type, the same as other fragments.

In `DocListFragment`, three blocks each read a field from `docViewModel`: `filesLiveData`, `selectedFilesLiveData` and `loadingFlag`. Each stores it in a local typed as `androidx.lifecycle.B_2`, then registers a `DocListObserver` with kind 1, 2 or 3 against `getViewLifecycleOwner()`. The type name is unclear. These values are observed with a lifecycle owner, so they are plainly `LiveData`. The plain fix is to declare each local as `androidx.lifecycle.LiveData`. I will leave the null checks on `docViewModel`, the observer kinds and the choice of the view lifecycle owner alone.

I could drop the explicit local and call observe directly on the field, but keeping the same shape makes the type fix the only change. The same odd type appears elsewhere. `FilePreviewFragment` stores `VipStatus.trialFlag` in a local typed as `B_2` and needs the same correction. The view model's field declarations probably also need a look, so that they are typed as `LiveData` and the assignments compile. A test should check that the fragment builds, and that all three observers still fire for their respective fields after the view is created.